This helper class has a few problems. Looking up a manifest meta-data value twice in a row can return the previous lookup's result, because the match state from one call leaks into the next. Checking permissions fires a separate request for every ungranted permission when one request for the whole array is enough. The installed-app check passes a flag it has no need for. Each lookup should start clean, permission checks should prompt once, and the installed-app check should do a plain lookup.

`getValue` and `setValue` walk the document recursively and record a match in the static fields `flag` and `value`. Nothing resets those fields between calls. Once any lookup sets `flag` true, the next lookup (for a different key or a different stream) starts with stale state and may return the old value or skip its own search. Making the fields locals would mean threading state through the recursion. The smaller fix is to reset `flag` and `value` at the start of `getValue`, and `flag` at the start of `setValue`. I leave `value` alone in `setValue` because that method has a parameter named `value` that shadows the field, so a bare assignment there would clobber the argument. The class comment should say the state is shared across the recursion but starts fresh per lookup.

In `checkPermission`, the loop calls `requestPermissions` with the full array and code 11 for every ungranted entry. That can stack several identical dialogs. A `break` after the first request fixes it. For `isInstalled`, I pass 0 instead of `GET_UNINSTALLED_PACKAGES`, since all the check needs is to find out whether `NameNotFoundException` is thrown; callers probably need a look. Tests should cover two consecutive `getValue` calls with different keys returning their own values, a missing key after a hit returning null, and a single request being issued when several permissions are denied.